The indicator series classes (DMI/ADX, OBV, PSY, momentum, oscillator and others) are full of redundant casts. Every read from `chart.barList` is wrapped in `(Candle)`, and every label view passed to the `ColorPalette` helpers is wrapped in `(TextView)`. The noise makes the calculation loops hard to read and hides real type mismatches. The casts should go wherever the declared types already give the right type, with no change to computed values or label output.

In `DmiAdxPlot`, the loop that starts at index 1 fetches `knot` and `knot_1` as `(Candle) chart.barList.get(i)` and `get(i - 1)`. The label update passes `(TextView) chart.value1`, `value2` and `value3` into `ColorPalette.setTrendColor`. These casts only make sense if `barList` is a raw or loosely typed list and the value fields are declared as something wider than `TextView`. Removing them depends on the chart class declaring `barList` as a list of `Candle` and the value fields as `TextView`. I still need to look at that declaration. If it is not already typed that way, it has to be, or this file won't compile. I'm dropping the casts instead of adding a typed accessor on the chart, because fixing the declared types removes the casts everywhere at once rather than moving them behind a helper.

The same pattern appears in `ObvSeries`, `PsyIndicatorSeries`, `BranchSubChart`, `FuturePriceDiffSeries`, `MomentumSeries`, `OscSeries`, `OpenCloseSeries` and probably more. They all need the same edit. One exception is `BrokerTradeListItem` in `BranchSubChart`, which reads from a different `sourceList`, so I leave that cast alone. The change is only about types, so behaviour should be identical. A good check is that the project compiles with no unchecked warnings on `barList`. Existing indicator outputs and label text (for example the "%.1f" DMI values and their trend colors) should also stay the same for a fixed candle series.